After a user binds a recommender by entering a recommend code, the bar at the top of the home page still shows a generic logo. Nothing there says who recommended them, and there is no way to reach that person. The bar's logo area should show the recommender's name, for example "Bob". Tapping it should open a page with that recommender's message, showing their name and recommend code, so users can see and contact the person who brought them in.

Today the home page's top bar lives in the first list of HomeFragment's homeBinding.recyclerView2. Its logo is probably static and does not respond to taps in any useful way. The binding is made through the app/relation/addStoreRecommend call with a recommendCode, so the server already knows the recommender. The home bar just does not ask for it or show it. I need the home screen to load the current user's recommender and put the name where the logo sits. A tap on it should start a new home activity, RecommendMessageActivity, which loads and shows the recommender's name and recommend code. I'll pass whatever identifies the recommender in the Intent, or let the new screen fetch it again. Which one depends on what the relation endpoints return, and I still need to check that. A user with no recommender should probably keep the plain logo and get no navigation. The new activity also has to be declared in the manifest.

The test in MainActivityTest logs in as alice and binds code B1002, which belongs to Bob. It launches MainActivity on a w411dp-h891dp screen and scrolls the home list to position 0 so the bar is laid out. It waits for "Bob", taps it, and checks that the next started activity is RecommendMessageActivity. Then it starts that activity with the same Intent and checks that both "Bob" and "B1002" appear.